The tests for the Others tab are fragile and check too little. The language test switches the app to Simplified Chinese, and that choice survives in static state, so whether later tests see Traditional text such as the "快取已清除" toast depends on the order they run in. The clear-data test only checks the in-memory image cache, although clearing should also empty the on-disk image cache. The mail check compares the whole data string, when only the scheme and the address matter. These tests should pass in any order and check what users actually depend on.

Today the language test ends with the app in Simplified Chinese and asserts Simplified strings such as "清除缓存" and "新闻". The language choice is kept in static state rather than per activity, so it outlives that test. Other tests in the class expect Traditional text; the clear-data test, for example, asserts the toast "快取已清除". If the language test runs first, those tests start in the wrong language. I will make the language test switch back to Traditional by calling changeLanguage("cht") through a LanguageUtil on the reopened activity. This leaves the state as the other tests expect and puts the reason in a comment. Doing it inside that test keeps the fix next to its cause. A class-wide reset would hide where the leak comes from.

The clear-data test fills the memory cache and then asserts that its key set is empty. That proves nothing about the disk cache, which a user would expect "clear cache" to empty too. I will put the same bitmap in both caches: the memory cache under a key, and the disk cache under an image URL, saved through getDiskCache().save. After the click, the test should assert that the memory cache returns null for that key and that the file the disk cache reports for the URL no longer exists. Asking about the one entry I added, rather than requiring the whole key set to be empty, keeps the test from failing over entries other code leaves behind. save throws a checked exception, so the method now declares throws Exception.

For the mail button, comparing the full data string ties the test to how the Uri is built and encoded. I will check the scheme ("mailto") and the scheme-specific part (the feedback address) separately. Those are what the mail app acts on.

The other test classes are dropping the static import of idleUntil from StartApp, and I will do the same here. idleUntil is probably reached now through the MnoTestUtil wildcard import, so I still need to check that it resolves there. It may also declare a checked exception, which is probably why the mail test gains throws Exception as well. I need to look at the helper's signature to confirm. assertNull is the only new assertion import.

What the tests should pin down: after the language test the app is back in Traditional Chinese, so later tests see Traditional strings whatever the order. Clearing data removes the added entries from both the memory cache and the disk cache, and shows the Traditional toast. The mail intent carries the mailto scheme and the feedback address.